Leaving the intro or cancelling a scene in the Player sets the line spacing of layer 5 to 3, and this is written out in four places. Each place declares a throwaway local variable just to set one field. That adds clutter to already long branches. I want these spots made tidier without changing any behavior.

There are four places that leave the intro: the cancel branch near the update loop, the fall-through before a break, the back-sound path, and the backPressed branch that checks Hud.isFlagSet(). Each one clears CodecConfig.introActive, then declares a local TileLayer named layer bound to CodecConfig.layers[5], sets its lineSpacing to 3, and loads the next scene. The local is used only once. It adds a line and a name to switch cases that are already crowded, and a case-scoped "layer" can also clash with other declarations in the same switch. I'll write the field assignment directly on the array element in all four spots. The other option is to pull the three statements into a helper, but one of the sites loads a different scene afterward, so a helper would need parameters or would only cover part of the pattern. Inlining is the smallest change that keeps each site readable.

Behavior has to stay the same: the same array index, the same value, and the same order relative to introActive and loadScene. If the TileLayer import is only used here, it may become unused, so I need to check that. A test should check that after a back press or cancel during the intro, layer 5's lineSpacing is 3 and the expected scene gets loaded.